The intersection manager's triangle-vs-shape and containment checks are stubs. `intersects_Triangle_Shape` always reports no intersection, and both `isCompletelyInside` variants (one for a molecule, one for a point) always report true. Any collision or containment decision built on them is therefore meaningless. I want these checks to use the real geometry. A triangle should count as intersecting a shape when one of its edges passes through one of the shape's triangles. A point, or a molecule's bounding-box centre, should count as inside an outer shape only when rays cast from it in every configured direction hit that shape's surface.

Right now `intersects_Triangle_Shape` builds the triangle's edges as pairs of start points `A` and end points `B`, then returns false without using them. The molecule overload of `isCompletelyInside` computes `innerCenter` from the upper corner and the extents, then ignores it and returns a flag that is always true. The `Point3d` overload does the same, reading `possibleDirections.length` and doing nothing with it. Callers therefore never see a triangle collision and always see full containment.

The outer shape arrives as a flat float array: nine floats per triangle, three coordinates for each of three vertices. I will walk it in steps of 9. The bound `i + 8 < length` keeps the walk from reading past the end when the length is not a multiple of nine; any trailing partial triangle is simply ignored. I need one shared primitive for both checks: where a ray meets a triangle. I'll write it in the Möller–Trumbore style. It returns the ray parameter t in units of the direction's length, or -1 on a miss. I return -1 when the determinant is below 1e-12 in magnitude, which covers parallel or degenerate cases, when the barycentric u or v falls outside the triangle, and when t is negative.

For the triangle test, each edge becomes a ray from `A[j]` with direction `B[j] - A[j]`. A hit counts only when t lies between 0 and 1, so only the segment itself matters. Edges lying in the plane of the other triangle hit the determinant cutoff and count as misses. This checks only one triangle's edges against the other shape. I believe the caller runs a second pass with the roles swapped, but that still needs a look; if it does not, crossing configurations where only the other shape's edges pierce will be missed.

For containment, the molecule overload should delegate to the point overload with `innerCenter`. The point overload casts one ray per entry in `possibleDirections` and stops at the first direction that hits nothing. That means `possibleDirections` must hold `Vector3d` values, which I should confirm where it is declared. If the direction list is empty, the result stays true by vacuity. An empty outer array gives false whenever there is at least one direction. The method is also only a heuristic: a point inside a concavity could hit surfaces in every direction while still being outside, and testing only the centre says nothing about the rest of the inner molecule.

Tests should cover several cases. A segment that crosses a triangle counts as a hit. A segment that stops just short does not, which exercises t > 1. A segment lying in the triangle's plane is a miss. For containment, a point at the centre of a closed cube mesh is inside, while a point outside the cube, or any point tested against an array with a trailing partial triangle, behaves as described above.